The recipe and workout screens no longer compile against the shared click-listener contract and the generated layout bindings. Item clicks can now arrive with a null tag or null payload entries. The fragments need to implement that contract and assign their bindings correctly so the screens build and keep handling item clicks as before.

Today RecipeCategoryTypeFragment overrides onItemHolderClicked with a non-null String tag, and it sets binding.viewModel through Kotlin property syntax. GeneralClickListener now probably declares the tag as nullable, which is typical of a platform-typed Java interface, and some overrides elsewhere also still use non-null Any for the varargs. So the override no longer matches. I will make the tag String? and keep the data as Any?. That lines every implementor up with the same signature. For the bindings, property assignment apparently no longer resolves on the generated class, probably because there is only a setter and no getter Kotlin can pair it with. Calling setViewModel directly avoids depending on that synthetic property.

The body barely needs to change. when(tag) with a null tag matches no branch, so the click is ignored, and data[0] is already read through a safe cast to RecipeModel, so a null or wrong-typed payload is dropped too. I will apply the same edits to the other recipe, workout, weight-report and ObsaVex fragments, including setOnClickListener where a binding exposes onClickListener. A test should check that a null tag is a no-op and that a RecipeGridAdapter-tagged click carrying a RecipeModel still opens the recipe.